The game code and its tests are cluttered with explicit float casts around int values that Java would widen on its own. They make simple arithmetic hard to read. I'd like them gone wherever they add nothing, with the game and the tests behaving exactly as they do now.

In this test, PlayTest drives the player off the bottom of the screen to cost a life and then end the game. It does this by setting t_plr[2] to bb_agaw.g_scry plus (float)(bb_agaw.g_jscrh+200). It then checks that lives drop from 1 to 0, that g_AGAW_EndofGame stays 0, and later that it becomes positive. The cast is noise. g_scry is probably a float, so adding g_jscrh and 200 to it promotes them anyway. Both forms sum exactly, because the values are small integers well inside float's exact range. The assertions therefore keep meaning the same thing.

The same cleanup runs through bb_agaw and the score-shifting loops. I only drop a cast where the widening is implicit and the result is identical. Integer divisions such as g_jscrw/2 and g_PlayTime/bb_app.g_UpdateRate still divide as ints before widening. Player's screen buffer also takes its size from g_jscrw and g_jscrh rather than fixed numbers. The existing assertions in these tests are what guards the behaviour.